The Git cherry-pick task no longer fits the task framework it runs in. The framework now works with `Repository2` and a handle that exposes the Git repository directly. It reads settings through `Config2` and hands command listeners in the task params. The Git operation still expects the older repository, settings and refresh types, so it does not build or run. We want Git cherry-pick to behave as it does today on the current framework. That covers the optional SHA prefix line, the per-commit refresh that surfaces conflicts, and the change notice on every exit. Listeners should also get the same kind of change notice that the Mercurial cherry-pick sends.

`CherryPickOperation` today does several things in order. It reads its SHA prefix from `Settings` under either `cherryPick.shaPrefix` or `cherry-pick.sha-prefix`, with an empty value treated as unset. It takes a `Repository` and overrides `runTask` with a `RepositoryContext`. It gets a `GitRepo` from `handle.getRepository()` and reads the environment as a `GitEnvironment`. For each commit it takes a `Timestamped` snapshot built from the context path and a handle query, runs the pick, and refreshes through `Timestamped.refreshChanges`. In the `finally` block it notifies listeners with `RefMode.FULL`. Every one of those types and entry points has moved. Repositories are now `Repository2`, the overridden method is `execute`, and the handle offers `getGitRepository()`. `params.getEnvironment()` now yields a `CommandListener`, and settings come from `Config2`.

The refresh is the part that needs the most care. `WorkTreeRefresh` now takes a snapshot straight from the `ScopedHandle`, keeping the repository and the status list. Its `refreshChanges` keeps the same parameter shape as the old call. It only notifies, with `RECURSIVE` and the working-tree flag set, when the handle's status differs from the snapshot's. So I can keep the call almost unchanged, pass the snapshot from `WorkTreeRefresh.snapshot(handle)`, and drop the path and query arguments. I considered keeping a thin adapter over the old snapshot type, but that would keep two ways of detecting working-tree changes alive for one caller. Going directly to the handle-based snapshot is simpler. The snapshot still has to be taken per commit, before `getCherryPick().run`. The refresh must still run after a failed pick, because the index read that follows relies on it to see the conflicts.

For the final notice I switch `FULL` to `RECURSIVE`. The Mercurial cherry-pick now notifies `notifyChanged(repository, RefMode.RECURSIVE, false)`, and `WorkTreeRefresh` uses `RECURSIVE` as well, so the Git path should not ask for a different scope. The notice stays in `finally`, so listeners hear about the change even when the task throws.

The constructor needs one structural fix. `super(repository)` has to be the first statement, so the argument checks come after it. As a result, a null repository reaches the base constructor before our own `IllegalArgumentException`. What the base class does with null probably still needs a look, though the check on `commits` keeps its meaning. The SHA prefix keeps both keys and the empty-means-unset rule; only the reader becomes `Config2`.

Elsewhere, the body between the refresh and the commit, including `applyCommitTemplate`, the index read and the auto-commit decision, should keep working. Whatever creates this operation has to pass a `Repository2` now, which probably means the cherry-pick entry point that builds it. That caller needs to be checked along with any subclass or test that overrides `runTask`.

A test should pin down a few behaviours. An empty prefix under either key adds no id line. A conflicting pick still triggers the refresh, and the conflict reaches the index check. `WorkTreeRefresh` only notifies when the status actually changed. The final `notifyChanged` arrives with `RECURSIVE` both on success and when the task throws.